The input screen's helper names do not match what they do, and they are inconsistent with the names used on the other screens. The helpers that close the screen, ask before leaving and store the entered value, their dialog listeners, and the shared toast call all need clearer names that fit the rest of the app. Behaviour should stay exactly as it is today; the goal is readable, consistent code.

Today `cancelInput` sets RESULT_CANCELED and finishes. `confirmSave` shows a titled confirm dialog built from the save-note strings, wired to two listener classes. `saveInput` trims the text; when `inputProperty.level` is 32 and the value is not a valid e-mail, it shows a toast and sets no result, and otherwise puts the value into a result intent. The names describe the screen badly. `cancelInput` really closes the screen, and `confirmSave` is the prompt shown when leaving, not a save. The toast helper is being renamed project-wide, and other screens are switching to `showShortToast` as well. I'm going with `closeInput`, `confirmClose` and `save`, plus `InputCloseDialogListener` and `InputCancelListener`, and I'm switching to `UiUtils.showShortToast`. I'm not touching the logic, the dialog strings or the e-mail condition, so nothing a user sees should change. The only difference is that the old `showToast` may have used a different toast duration, which I still need to check.

Every caller of the old static methods has to follow: the click handlers, the back-key path and the listener classes. The listener classes are probably separate files that call back into these helpers, so they need renaming too, and that still needs a look. Tests should confirm that closing yields RESULT_CANCELED and finishes. They should also confirm that a level-32 field with an invalid address shows the invalid-e-mail toast, sets no result and keeps the screen open, and that a valid value is returned trimmed in the input-string extra.